In this activity's camera/network check, the local holding the result of `CommonUtil.getNetworkType(mActivity)` is called `isNet`. The name reads like a boolean, but the value is an int network type compared against 0. Rename it so readers don't mistake its type or meaning. Behaviour must not change.

The block calls `getCameraInstance()`, then stores `CommonUtil.getNetworkType(mActivity)` in an int named `isNet`. It tests `isNet != 0` to set `isorNet`, and later tests `isOpCamera && isNet != 0` before checking GPS with `isOPen`. The `is` prefix suggests a flag, so a reader could assume it is true or false. It is actually a type code, and only "not zero" is used as "connected". I'll rename it to `networkType`, which says what the value is, and keep the `!= 0` comparisons exactly as they are.

I'm not adding a boolean helper, because `isorNet` already carries the flag for the first branch. Changing the second condition to use it would be a wider edit than a rename. The variable is local, so nothing outside this method has to change. I'll still search the method for any other use of `isNet` so the code compiles. No test is needed beyond confirming the same camera, network and GPS prompts still appear.